The names of the tag cache keys and the replies bean's "has more comments" flag follow an older style that no longer matches how the rest of the extractor names things. The comment reply parser must switch to the new names so it builds against them. Reply paging must keep working exactly as before: same cache keys, same more-replies result.

Today the replies parser works out `isHasMoreComments` by reading the cache under `TagCache.NOTIFY_REPLY_CONTINUATION` plus the `commentId` from the request, and counts it as true only when that token is non-empty. Later it writes the token and click tracking params under `NOTIFY_REPLY_CONTINUATION` and `NOTIFY_REPLY_CLICK_TRACKING_PARAMS` plus `commentId`. It writes them even when they are empty, so an earlier value gets overwritten. The continuation object is filled only when both are non-empty. `TagCache` is being renamed to camelCase members (`notifyReplyContinuation`, `notifyReplyClickTrackingParams`). The bean flag is probably becoming a plain `hasMoreComments` property. So this file has to follow, or it will not compile.

This is a pure rename, so I keep the logic untouched and switch only the identifiers. I do not add a fallback under the old names. The thing to check is that the renamed members still hold the same string values. The reader and the writer here share the key, so a changed value would quietly break paging for any entry cached under the old key. `CommentContinuationRequest` needs the same treatment with `detailCommentUrl`, and the new notification code uses the new names too. A test should fix two cases: after a page with a token, the next reply request for that `commentId` reports more comments. After an empty token, it reports none.